The AdMob post-bid network code no longer lines up with the rest of the ads module. It imports the unit config from the wrong package, reads the holder's initialization state the wrong way, and exposes the base class publicly. It should compile against the current `PostBidProvider` contract and config holder, and stay module-internal.

`AdMobPostBidNetwork` implements `PostBidProvider` and overrides `isEnabled` and `isInitialized` as properties, as the interface now declares them (`isEnabled`, `isInitialized`, `settings` are vals). `isEnabled` reads `config.isEnabled`. But `AdMobUnitConfig` is still imported from `app.admob.postbid.config`, while the other AdMob config files now import it from `ads.admob.postbid.config`. And `isInitialized` reads `adMobWrapper.isInitialized` as a property, when `AdMobConfigHolder` probably exposes it as a function. The subclass already calls `getConfig()` on the same holder.

I'll fix the import and call `adMobWrapper.isInitialized()`. I'll also mark the class `internal`. `AdMobPostBidProvider` is internal, and a public abstract base holding an internal dependency is odd. Anything outside the module extending `AdMobPostBidNetwork` still needs a look. A test should check that `isInitialized` follows the holder's state and that `isEnabled` follows the unit config, through `BaseBidAdapter`'s disabled and not-initialized failures.